Two view fields carry misspelled names: `mButtonAfater` for the "after" sort button in the Chaoyang search screen and `mNextLable` for the next-page marker in the school screen. The typos make the code harder to read and search. They should be renamed to `mButtonAfter` and `mNextLabel`, with no change to behaviour: the same views bound, the same clicks, the same visibility logic.

`mButtonAfater` is bound with `@BindView(R.id.after)`. It is used in `onClick` together with `mButtonBefore`: the before and after cases swap the blue fill and stroke drawables so exactly one button looks selected. `mNextLable` in `SchoolFragment` is bound to `R.id.next`. It is hidden or shown depending on whether `nextPageToken` is empty. Both names are just misspellings, so a plain rename fixes them. The view IDs `after` and `next` stay as they are, so layouts are untouched. I'm leaving the `Serch` spelling in the class names alone to keep this small.

Butter Knife refers to these fields by name in the `_ViewBinding` classes. Each of those has to change as well: the field assignment, the "field '…'" description strings used in error messages, and the null-out in `unbind`. If the field assignment or the null-out is missed, the build fails, which acts as the check. I still need to search the project for other references to the old names. For testing, I want to confirm the views still bind and the after button still toggles the backgrounds. I also want to confirm the next marker still hides when the token is empty.